After a WeChat sign-in, nothing finishes the login when the user comes back to the app. The follow-up lives on the WeChat login screen, but that screen forwards to the phone login page and closes right away, so the follow-up never runs. The result: an unbound WeChat account is never sent to bind a phone number, and a bound one never gets its profile and rebate rates loaded. The login page the user actually returns to should do this work.

Right now WechatLoginActivity's onCreate calls clickPhoneLogin() and then finish(), so the activity is gone before its onResume can ever matter. That onResume holds the only post-WeChat logic: if a token exists and loginType is 2, it starts BindPhoneActivity and posts WechatLoginRunnable after 800 ms when "binding" is false, and otherwise calls loadUserInfo(). Because the activity is already finished, that branch is dead code, and the WeChat flow stalls. I'll move onResume and loadUserInfo into LoginActivity, the screen the user lands on when returning from WeChat, and delete them here along with the unused Handler import. Adding a resume hook to the WeChat screen would not help, because that screen never stays alive.

WechatLoginRunnable and UserInfoCallback both hold the activity, so their type changes to LoginActivity, and the callback calls LoginActivity's fetchProportion in place of loadProportion. The test should drive a real LoginActivity controller through the WeChat sign-in, then restart and resume it. It should check that BindPhoneActivity starts, advance the main looper 800 ms, and wait for the page to finish. It should also assert on the stored user nickname, the empty phone, superiorRate, and a positive userRate.